The upload observers and callback adapters refer to the Retrofit HTTP response through an unclear name, u0_2, instead of Retrofit's real response type. That makes the code hard to read and out of step with the library's API. The response type should be named as Retrofit names it, everywhere it is used.

ImageUploadObserver implements q_2 over u0_2<Any> and takes a u0_2<Any> in onNext. The value is never read: onNext only passes uploadImageResult.element to the callback with a null failure. So renaming the type to retrofit2.Response changes no behaviour, and I only need to swap the import, the supertype argument and the onNext parameter. q_2 keeps its current name. Renaming it too would be a larger change I am not making here.

The same type appears in FileUploadObserver, in VideoUploadObserver's cast and comment, and in the onResponse overrides of CallbackAdapter and TaggedDelegate. All of them need the same rename, or those classes stop matching once the old name is gone. One file also imports okhttp3.Response, so there I write retrofit2.Response in full to avoid a clash. The call-site type arguments, Response<Any> and Response<Any?>, need checking against the callback interfaces. A compile check is the main test. A test could also confirm that onNext still hands the callback the stored result, not the response body.